The staff UI tests (OrderPayJobsTest, HallOrderScreensTest, OrderScreenPart2Test) each carry their own copy of the same setup. That copy covers signing in as the branch-1 waiter against the backend stub, making a table with an order, reading an order back from the stub, and waiting in Compose for text or a condition. The copies can drift apart, and every new test class has to paste them again. The helpers should be shared so all these tests sign in and wait in exactly one way.

OrderPayJobsTest builds its session by posting to mapi/login with the waiter's phone and password, feeding the response into AppState and taking AppState.session. Its order helper creates a table through panel/table-create, looks up the "Su" item with repo.menuList("1") and places a manual order. It also defines stored, waitText and waitFor, the last two with an 8-second timeout. HallOrderScreensTest has nearly identical copies that differ only in the menu item ("Çay"). OrderScreenPart2Test also repeats the login, stored, waitText and waitFor helpers, plus names. I'm putting these into one internal file in the same package, az.noqta.desktop.staff.ui. The order builder takes the item title as a parameter so each class can keep a one-line order wrapper with its own item. OrderScreenPart2Test still builds its own cart JSON, so its order helper stays as it is.

stored now reads from BackendStub.shared() rather than from each class's stub field. That is probably the same instance, but it is worth checking. The shared Compose extensions each need @OptIn(ExperimentalTestApi::class) in the new file. After the move, some imports in each test class, such as runBlocking, Api, AppState or ApiResult, may be unused. I'll tidy those where they are no longer referenced. No test behaviour should change, and the existing tests passing unchanged is the check that matters.